When the widget screen hits an error, it still goes on after saying so. Without the call permission it shows the "call permission required" toast and finishes, but a dialog still appears. With no app password set, the SIM-secret transfer dialog still opens. Each such error should stop the flow and close the screen.

In widgetControl, the error branches call finish() and then fall through. The call-permission check shows CallPermissionRequiredError and finishes, and then the switch that builds a dialog still runs. The password check toasts ErrorNoPassword plus AppNeedAdmin and then goes on to inflate the transfer view. The same pattern follows each requestCallPermission(): this.finish() is followed by startActivity(intent). finish() only marks the activity to close; it does not leave the method. So each of these branches needs a return right after the finish. There is also the reverse case: the input-validation branches (InvalidSubscriberNumber, NoPriceProvided, NoSimSecretProvided) return but never finish, and the top-up click path ends without closing. I'll add finish() to all of those so the screen never lingers.

The tests grant CALL_PHONE by default in AppStart. Then they should pin down two things. First, with the permission denied, launching widgetTopUp shows the toast, leaves no dialog, and the activity is finishing. Second, with an empty password, widgetTakeAppoint shows the combined toast, no send_topupnumber view appears, and the activity is finishing.